When the request to start adding a payment method fails, the loading indicator stays visible and the screen looks stuck. The loading view should be hidden on an error as well as on a successful response, so the user sees the failure clearly and is not left waiting.

Right now, before sending GetWebVerificationDetailsRequest, the dialog code makes loadingView visible when it exists. The success callback passes loadingView into onAddPaymentResponse, which probably hides it there. The error callback only calls onAddPaymentError(activity, error) and never touches the view, and the existing comment even says it stays as the caller left it. So any failed request leaves the spinner on screen.

I'll hide the view inside the error lambda itself, using the same null check as the code that shows it, before calling onAddPaymentError. I could instead change onAddPaymentError to take the view, but it may have other callers that I still need to check, and handling it locally keeps the fix small. I'll also update the comment so it no longer describes the old behaviour. A test should pin down that when loadingView is non-null and the request errors, the view ends up GONE and onAddPaymentError is still called. It should also check that a null loadingView doesn't crash on the error path.